The browsing tests are getting hard to read and may not be independent of each other. Several tests repeat the same few lines: digging the action bar's navigation spinner out of the window to read its rows, or switching on a preference and tagging aaa.mp3, bbb.mp3 and ccc.mp3 one by one. Worse, the playlist cache that OpenActivity keeps in a static field outlives each test, so one test's state can leak into the next and make results depend on run order. I want every test to start clean and read as plain intent.

Right now each test in BrowsingTest creates a host in setup, and tearDown closes it. Nothing resets OpenActivity.playlistCache. Because that field is static, whatever playlist a test builds, for example by tapping a song and opening Now Playing, is probably still there when the next test opens an activity. Tests that look at the navigation rows or the Now Playing screen could then see leftovers from an earlier test. So the first fix is to set OpenActivity.playlistCache to null in tearDown, next to host.close(), so each test starts from a fresh cache. I still need to check whether anything else in the app relies on that cache being non-null before the first activity fills it. Setting it to null should only recreate the state a fresh process starts with.

The second problem is repetition. Reading the navigation list takes two steps: findSpinner on the decor view, then texts on the spinner's adapter. The favorites test does this, and the Now Playing test does a variant that builds only the first row's TextView by hand. I'll add a static helper, navRows(activity), that returns all the row texts. The favorites test can then compare a list with one call, and the Now Playing test can check navRows(playing).get(0). That reads the same row the old code inflated by hand, through the same adapter, so the assertion means the same thing.

The Now Playing test also chose its target with spinner.getCount() - 1. That needed the spinner only to count rows, and it silently follows any extra rows that show up. In this test no favorites are saved, so the list should be the folder row and then "Now Playing". Index 1 states that directly. If a stray row ever appears, for example from leftover state, the test now fails instead of quietly adjusting. I'm fairly sure index 1 is Now Playing here because the favorites test shows the order: folder, then favorites, then Now Playing. With no favorites, Now Playing moves up to position 1.

For the metadata tests, both metasort tests set "hasMetasort" through the default shared preferences. Each then loops over aaa, bbb and ccc, registering one metadata value per file with ShadowMediaMetadataRetriever.addMetadata. I'll fold that into enable(pref, key, tags...). It commits the boolean pref as true, then gives the i-th tag to the i-th file, building each name from "abc" with the letter repeated three times. The values and their order stay the same: "3", "1/9", "2" for track numbers and "Zulu", "echo", "Mike" for titles. So the sorting expectations do not change.

folderImageShowsBehindList only needs "albumArtOnDirectories" turned on. Calling enable with key 0 and no tags does exactly that, since the loop never runs. The 0 is only a placeholder there, which is a little odd, but it keeps a single way to turn features on in tests. An overload without a key would be cleaner if more tests like this appear. One limit to watch is that the name builder only covers three files. Passing more than three tags would throw, which is acceptable because the fixture folder only has those three songs.

No production code changes, so the tests are what check this. The favorites test should still see exactly "music", the favorite's path and "Now Playing". The Now Playing test should still get bbb, ccc, aaa with "Now Playing" as the first row. The two sort tests should keep their expected orders. I should also run the class in different orders, or run the Now Playing test before the favorites test, to confirm that clearing the cache removes any dependence on order.